The feed detail test's helper for tapping a post can hang forever when the post title never shows up in the forum list. It scrolls endlessly instead of failing. It should give up after a bounded wait and fail with a message naming the missing title, so a broken list shows as a clear failure rather than a stuck run.

Right now tapPost scrolls the forum list to position 0 and waits 100 ms via settle with a condition that never holds. It then loops on findText(list, title) == null, calling scrollToPosition(i) with another 100 ms settle each time. The loop has no bound. If the title never appears, because data has not loaded or the row is missing, it spins without end. The test never reports which title was expected.

I want to fold the search into settle itself. The condition checks for the title and, if it is absent, scrolls one position further and returns false. Then the existing 10000 timeout caps the whole search. I wrap it in assertTrue with "not listed: " plus the title. The scroll counter has to live in a one-element int array because the lambda cannot change a local. Scrolling past the end is probably harmless, and the timeout covers it anyway. The later tap and the FeedDetailFragment check stay the same.